The update service writes whatever the server sends to update.apk, even when the download request fails with an error status. A 404 or 500 page then sits where the installer expects a real package. Only successful downloads should produce update.apk.

In onResponse, UpdateService copies response.body().byteStream() into a FileOutputStream for update.apk in the target directory and then closes the response in a finally block. It never checks the HTTP status. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx ones, so an error body gets saved under the package's file name. Whatever later opens update.apk would then get garbage instead of an archive.

The fix is to wrap the copy in a response.isSuccessful() check and keep the outer finally, so the response is closed on every path, including the failure one. On failure nothing is written. The way the file is opened stays the same, so a partial body cut off mid-stream can still leave a truncated file; that needs a separate look. The launch test should go beyond checking the downurl extra. It should point the URL at a local test server, run the service, wait for update.apk, and open it as a zip to confirm it holds the served package's entries.